Across the app, network calls are handed to the Volley request queue before their custom retry policy is attached. Because the queue can start processing a request as soon as it is added, a request may go out with Volley's default timeout and retry behaviour instead of the ones the screen intends. This makes slow-server behaviour unpredictable on the post-job screen (countries, states, districts, commodities, natures, categories, submit and update) and on many other screens. Every request should reliably use its configured timeout and retry rules from its first attempt.

In PostJobActivity, every network method follows the same shape. It builds a request as an anonymous subclass with its own headers and params, gets the screen's shared queue from obtainRequestQueue(), calls requestQueue.add(...), and only then calls setRetryPolicy(...) with an anonymous RetryPolicy whose retry(VolleyError) rethrows the error. The pattern covers getCountryRequest, getStateRequest, getDistrictRequest, getCommodityRequest, getNatureRequest, getCategoryRequest, getSubCategoryRequest, getInnerCategoryRequest, registerRequest and updateRequest.

The problem is ordering. RequestQueue.add is not a passive registration. It hands the request to the cache or network dispatcher threads right away, and a network dispatcher reads the request's timeout from its retry policy while it performs the call. On a fast device or an idle queue, that thread can pick the request up before the main thread reaches setRetryPolicy, so the first attempt may run under the default policy. The custom policy then either applies only partly or not at all. That is a real race, and it is also misleading to anyone reading the code, who would assume the configured timeout is in force. The fix is to attach the policy first and enqueue last, so the request is fully configured before any other thread can see it.

I could instead write a small helper that takes a request and a policy and does both steps in the right order. Another option is to override getRetryPolicy inside each anonymous request class. Either would prevent the mistake from recurring. However, the same copy-pasted block appears in many activities and in JobProviderListAdapter, each with its own queue handling. Some lazily create the queue, some build a fresh one from the application context, and this screen goes through obtainRequestQueue(). A shared helper would have to accommodate all of those and would widen the change well beyond fixing the race. Moving the single add call below setRetryPolicy in each place is minimal, easy to review, and keeps each method's behaviour otherwise identical. A helper can come later.

Nothing else in these methods needs to change. Building the request, choosing the queue, the policy's timeout and retry-count values, and the else branches that show the no-internet toast all stay as they are. Only the point at which the request becomes visible to the dispatcher moves. The commodity method has no else branch, and that also stays unchanged. Because the policy's retry() rethrows, a failure still surfaces immediately to the error listener. The only difference is that the intended timeout now governs the first attempt.

The same ordering bug exists in PasswordActivity, the forget-password screen, the total-posted-jobs list, JobdetailsActivity, ProjectActivity, Activity_advertisewithus, WithdrawalActivity, LocationRangeActivity, JobProviderListAdapter, ServiceProviderPaymentActivity, CVsForJobsActivity and ResumelistActivity, and probably in further files. All of them get the same reordering. I should also search the project for any remaining add-then-setRetryPolicy sequences so none are missed.

A test should pin down that when a request reaches the queue, its retry policy is already the custom one. One approach is a RequestQueue backed by a fake Network that records request.getTimeoutMs() and the policy instance at perform time, and asserts they match what the method configured. A simpler check is a spy queue whose add() captures the request's retry policy at the moment of the call. That check fails against the current ordering and passes once add comes last.